The settings screen and the consent screen each keep their own private legal-agreement tracking state (handled, pending, a revision counter). That state is lost whenever a screen leaves composition, and the two screens cannot share it with the navigation graph that owns startup and consent flow. The legal-agreement state should live with the app's main navigation and be the same across both screens.

Right now SettingsScreen creates its own handled and pending booleans and a revision counter with remember, just after the effect that clears messageRes. ConsentScreen does the same. Because each screen remembers them locally, they reset every time the destination is recreated. The navigation host, which decides whether consent is still needed, also has no way to read or bump them. The main screen already holds other shared MutableState and MutableIntState values and passes them to routes. So the cleanest fix is to hoist these three up and pass them in as parameters. Re-keying remember or moving them into the settings view model would still leave two separate copies.

In this file, SettingsScreen takes handled and pending as MutableState<Boolean> and revision as MutableIntState, and the local declarations go away. The mutableIntStateOf import is no longer needed here, while mutableStateOf and remember are probably still used elsewhere in the file. The caller, probably the settings route in the nav graph, has to supply the hoisted legal states, and ConsentScreen needs the identical signature change. A test should check that a change to pending or revision made from settings shows up on the consent route, and that the values survive leaving and re-entering settings.